The client has no saved options for extensions. Other option groups, such as environment, general, notifier, quick viewer and toolbar, each have their own properties file and can be read and written through the option manager. Extension preferences have nowhere to live, so any settings a user makes for extensions are lost between sessions. Extensions options should be handled the same way as the other groups. They should be stored in their own file, load with defaults when nothing valid is stored yet, and be saved back through the same path the others use.

OptionManager handles each option group with a display name. In a static setup it maps that name to a properties file name in filesMap, and to a properties object in propertiesMap. Each group then has a getter and a setter. The getter I'm looking at, getEnvironmentOptions, sits just above setEnvironmentOptions and presumably follows the same pattern. It calls getOptions with the group's name and casts the result. If that throws a GWCommandException, it logs the error, builds a fresh default options object and stores it with setOptions. The setter just delegates to setOptions. Extensions have no entry in either map and no accessor, so nothing can persist them.

I'll follow that pattern rather than invent a separate storage route. The separate OptionsStore interface for strings, booleans and ints is the obvious alternative, but it isn't how the option groups here are persisted. Mixing the two would leave extensions as the one group not handled by the same getOptions/setOptions machinery. Concretely, I'll do four things: add a constant FILE_EXTENSIONS_OPTIONS named "extensions.properties", register it under "Extensions options" in filesMap, register a new ExtensionsOptionsProperties in propertiesMap under the same key, and add getExtensionsOptions/setExtensionsOptions. The key string has to match exactly in both maps and in the getter, because getOptions probably looks it up by that name. A typo would send every call into the exception path.

The main edge case is a first run or a corrupt file. If getOptions fails, the getter falls back to a default-constructed ExtensionsOptions and writes it out immediately, so the next read should succeed. The cast assumes getOptions returns the right type for that key. That depends on ExtensionsOptionsProperties producing an ExtensionsOptions, so I need to check that when writing those classes. Both classes still need to exist in their packages, alongside the other options and properties classes, and be consistent with them: ExtensionsOptions needs a no-arg constructor and must be something setOptions accepts. Whatever UI or code is meant to use extensions options will call the new accessors, and that still needs a look.

A test should confirm that getExtensionsOptions returns a usable default instance when no extensions file exists. It should also confirm that a value set with setExtensionsOptions comes back from a later getExtensionsOptions, including after the manager is rebuilt once the singleton is freed. Finally, it should check that "Extensions options" maps to "extensions.properties", so the file doesn't collide with another group's.